The image and video status screens scan the WhatsApp folder twice when they open. The emptiness check and the list handed to the grid can disagree if files appear or vanish in between. Each screen should scan the folder once and use that one result for both, so that what is shown and what a tap opens always match.

In ImageFragment.initView, getListFiles(f) runs once for the emptiness check and again to build the list passed to ImageAdapter. Each call rescans the directory. If the folder changes between the two scans, the fragment can show rvImage for a list that is now empty, or hide it while files exist. Tap handling reads the list the adapter holds, so the check and that list should come from the same scan. I will call getListFiles once into a local listFiles, test its size, and pass the same object to the adapter. That also saves a disk scan. Keeping two calls and hoping they agree is exactly the flaw.

VideoFragment.initView has the same double call with rvVideo, txtNothingVideo and VideoAdapter. It needs the same fix, and I will update the explanatory comment in both fragments. A test should check that getListFiles runs once per initView and that the adapter receives the very list whose size decided visibility.